Submitting the coach form only hides the progress spinner, whether the request succeeds or fails. The form stays open after a good submit, and the user cannot tell success from failure. On success, including when the server replies with no data, the form should close.

In CoachPresenter, the submit request's BaseObserver handles onSuccess by calling view.hideProgress() and nothing else. onFailure does the same, so the view never learns the outcome. Some servers answer a successful post with an empty body, and that probably goes to onEmptyData rather than onSuccess. Today that case falls through to BaseObserver's default, so the form might not even hide the spinner. I'll have onSuccess also call view.onSubmitSuccess(). I'll override onEmptyData to call super, so BaseObserver keeps its message handling, then hide progress and call onSubmitSuccess. onFailure stays as it is: it hides the spinner and leaves the message to BaseObserver, so the form stays open for a retry.

CoachView needs the onSubmitSuccess method, and each implementing view has to close itself there, probably with a result code. A test should post the form and check that the activity is finishing, with the expected result. It should also check that an empty-data reply closes the form the same way.